MainActivity's periodic list refresh is not reliable. The timer that re-arms itself can race with the activity stopping it, so refreshes may keep running after they should have stopped, or timers may pile up. The add-device dialog can also be opened more than once when several discoveries arrive close together. And the pager is held in a static field, which can keep a destroyed activity's view alive. The refresh should start and stop cleanly, only one add-device dialog should appear at a time, and the pager should no longer outlive its activity.

Today startListsUpdate creates a Timer only when mListsUpdateTimer is null and schedules a one-shot TimerTask. When the task fires on the Timer thread, it calls stopListsUpdate and then startListsUpdate to re-arm. The main thread calls these same methods, and none of it is synchronized. So a stop from the UI can interleave with the task's stop/start pair. Either the task recreates a Timer right after the activity cancelled it, or both threads see null and each build a Timer. I'll make both methods synchronized on the activity. In the task, I'll take the same lock and re-arm only if mListsUpdateTimer is still non-null, so an explicit stop that won the race stays stopped. Because the monitor is reentrant, the nested calls inside the block are fine.

The Runnable that builds addDeviceDialog through DialogUtil.show always assigns a new dialog. Back-to-back posts therefore stack dialogs, and the earlier reference is lost. An early return when addDeviceDialog is non-null stops the stacking. Whatever dismisses the dialog probably has to reset the field to null, and I still need to check that, or the dialog would never show again. mJazzy becomes an instance field. Nothing static needs it, as far as I can tell, but I'll confirm. Tests should check that a stop leaves no live timer after a pending tick, that repeated starts leave one timer, and that two posts show one dialog.